The finally block in ShareManager's download code closes its input stream with the same hand-written null check and nested try/catch that several other classes repeat. The wanted outcome is one shared, quiet close for streams, so this cleanup is shorter and matches the rest of the app.

Right now the finally block in ShareManager checks `is` for null, calls close inside its own try, prints the stack trace of any IOException, and then disconnects `conn` if it is not null. UserEditInforFragment has the same pattern around `iStream`. Putting this into `IoUtils.close` in com.privano.util shortens the close in the finally block to one line. It also keeps the disconnect running after a failed close, because the helper should swallow the exception the same way the current inner catch does.

The helper has to accept null, because `is` may never be assigned when the connection fails. It should also take any Closeable. I still need to check whether it logs or only ignores the failure, since today the error is printed. The `conn.disconnect()` stays as it is. A test should check that close with null does nothing, and that an exception thrown by close does not escape the helper.